The shared destination listener behind the CnC search, More, product search and store search screens is written against navigation and state types and members with unclear short names: the listener interface, its callback, the destination's id field, the back-stack lookup and the state-flow write. It cannot be read at a glance, and it does not line up with the androidx Navigation and kotlinx coroutines APIs that neighbouring listeners are moving to. I want it expressed in those standard APIs so it compiles alongside them and can be maintained. Every screen must keep reacting exactly as it does now.

Today `SearchDestinationListener` implements `n4.o_2` and overrides `b(n4.r_2, n4.y_2, Bundle)`. A `type` field decides which of four fragments the stored `fragment` is cast to. In the CnC, product search and store search branches it compares `destination.h` against `R.id.cnCSearchResultFragment`, `R.id.productSearchResultFragment` or `R.id.storeSearchResultFragment` and reads a parcelable from `arguments`. In the CnC branch the suburb goes into `viewModel.searchQuery.j(term)`, with null turned into "". The More branch calls `navHostFragment.p().g()` to get the current entry, reads `entry.b` and its `h`, and maps only the store search id to an `AppDestination`. When one is found, it writes `MoreState.copy$default(...)` through `j` on a `j2_2` state flow.

None of that is wrong in behaviour. The trouble is that the types and members have unclear names. The listeners around this one are moving to `androidx.navigation`. `CheckoutFlowCollector` now implements `NavController.OnDestinationChangedListener` and uses `getDestination()` and `getId()`, and the toolbar listener takes `NavController` and `NavDestination`. If this class stays on the old names it no longer matches what those listeners and the controller expect.

I'll move it onto the real APIs directly. It will implement `androidx.navigation.NavController.OnDestinationChangedListener` and override `onDestinationChanged` with `NavController`, `NavDestination` and `Bundle`. The method name has to change too, because leaving it as `b` would not satisfy the interface. Every `destination.h` becomes `destination.getId()`. The back-stack lookup becomes `navHostFragment.getNavController().getCurrentBackStackEntry()`, then `entry.getDestination()` and `getId()`. The state writes become `setValue`, and the `j2_2` local becomes `MutableStateFlow`. I could put an adapter that forwards the standard callback to the old `b`, but that keeps the unclear layer alive and adds a second class for nothing. A straight rename to the library members is smaller and easier to read.

The branch logic, the ids, the argument keys and the `copy$default(..., appDestination, 127)` call stay exactly as they are, so behaviour should not move. `getCurrentBackStackEntry()` can return null, and the existing null check on `entry` covers that. The null check on the entry's destination becomes redundant with the real API, but it is harmless, so I'll leave it. `MutableStateFlow` is used raw here, so the explicit `(MoreState)` cast on `getValue()` still matters. I still need to confirm that `viewModel.searchQuery` really exposes `setValue` with a String, and that `getViewModel().state` really is a `MutableStateFlow`. If either is a different holder type, the call will need adjusting.

Other code has to agree with this. The fragments that register this listener must add it to an androidx `NavController`. `MoreFragment.navHostFragment` must be the androidx `NavHostFragment`. The view models' `searchQuery` and `state` fields must have the types I'm now calling into. Those probably migrate in the same sweep, but each one still needs a look so the build holds together. The leftover `z0_2` helper calls are unrelated and I'll leave them alone.

Tests should fix the per-type behaviour. For the CnC type, only the CnC results id should trigger work, and a null suburb should still produce "" in `searchQuery`, never null. For the More type, a current entry on the store search screen should update `state` with that `AppDestination`, and any other destination, or a null entry, should leave `state` untouched. For the product and store search types, navigating to any destination other than their own results screen should do nothing.